Our composable function bodies cast the composer argument to project-specific context types (ComposeContext, and then ComposeContextImpl) before calling group, remember and change-tracking methods. We want these bodies to work directly against the public Compose runtime Composer API, with no dependence on a custom context or implementation class, so that the code stays compatible with the standard runtime.

In PlayerScreenActions, both the case 1 branch and the default branch cast obj to ComposeContext, then cast that again to ComposeContextImpl. They do this only to call shouldExecute, changed, rememberedValue and the related methods. The second cast is what ties the code to a concrete implementation. Every method used here should be available on the Compose runtime's Composer, so I can type both local variables as Composer. The bit logic stays exactly as it is: (flags & 3) != 2 decides whether to compose, and flags & 1 is passed through. I will keep the variable names composer and composerImpl, even though they now share one type, so the change stays narrow. I would rather not fold them into a single variable in this pass.

Other composables need the same change. SkinButtonContent, GoalFormContent and PlayerThemedContent import androidx.compose.runtime.Composer. Their internal-style calls move to public names: end(false) becomes endReplaceGroup, and startGroup becomes startReplaceGroup. The fields compoundKeyHash and inserting become getCompositeKeyHashCode and getInserting. The locals lookup becomes getCurrentCompositionLocalMap. PlayerScreenActions probably needs the import too, and that still needs a check. A test should confirm that skipping still happens when the low flag bits equal 2, and that a change to viewModel is still reported by changed.